The code checks for empty strings through several helpers, including StringUtils, StringUtils2, StringUtil, StringHelper and an unclearly named StringUtils3.c. Callers cannot tell which one to trust. Empty checks should go through one shared helper, so that empty-string handling behaves the same everywhere and is easier to maintain.

In TipsDialog2, StringUtils2.isEmpty decides two things. It decides whether a divider and the bottomTips message view are added. It also decides whether showSubtitle hides tv_subtitle or fills it in. Other classes do the same job with StringUtils, StringUtil, StringHelper, or StringUtils3.c. I am settling on StringUtils3.isEmpty as the single helper. It already exists, and some callers already use it through the oddly named c method, so moving everyone onto it needs no new utility.

Each call site only changes which helper it calls. The conditions themselves stay as they are, and so does how each result is used. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtils2 did. HouseInfoGuideFragment passes tv_address.text, which is probably a CharSequence, so isEmpty must accept that type too. Imports change in only some of the files that name the old helpers. A test should confirm that empty bottomTips adds only the message view. It should also confirm that an empty title hides the subtitle.